Plain-text books come out wrong when the text arrives as chunks in a larger buffer. Lone-newline chunks are not reliably skipped, and the final paragraph after the last break repeats the newline character. Paragraphs should start cleanly, without a stray leading newline.

Right now TxtParser.characterDataHandler tests ch[0] == '\n' to spot a lone-newline chunk. That checks the start of the whole buffer, not the chunk. So when start is non-zero, a real single newline still becomes a paragraph, and a one-character chunk can be dropped when the buffer happens to begin with '\n'. The check has to read ch[start]. The trailing part is off by one too. The earlier paragraphs end at each paraIndex offset, so the tail should begin one past the last offset and be one character shorter. Instead it begins at start + paraIndex[last] and so starts with that break character.

HtxtParser has the same two mistakes, and its comment says the tail starts at 6 with 4 chars. I'll fix both parsers the same way and correct that comment to 7 and 3. The guard paraIndex[last] < length - 1 stays as it is. It already keeps the tail length at one or more, so an offset on the last character gives no empty paragraph. I haven't traced the over-10000 "divide into units" branch in TxtParser, so its offsets still need a look.

Tests should cover two cases. The first is a single '\n' chunk at a non-zero start inside a buffer whose first character is something else: it adds nothing. The second is length 10 with breaks {3,6}: the tail holds exactly characters 7 through 9.